When a voice take is trimmed on the record screen, the clip that gets previewed or sent is not exactly the selected section. The last chunk of the file is treated as if it were a full block, so leftover bytes from the previous chunk can be appended. Trimming the end in one path also cuts the wrong amount. The trimmed audio should contain exactly the selected range, with no stale tail and no off-by-factor cut at the end, so that a trimmed take sent with a message sounds like what the user selected.

Both trimming loops in this activity read the WAV stream with `fis.read(s)` into a reused buffer, but they ignore the return value. Every step advances `streamPosition` by `s.length` (or `s.length/2` in the first loop) and starts `sizeInBytes` from `s.length`. `read` can return fewer bytes than the buffer holds, and on the final chunk of a file it usually does. When that happens the position overshoots, the start and stop offsets are computed against bytes that were never read, and the tail of the buffer still holds data from the previous iteration, which then gets written or played. The comment on the second loop, which says a fixed 5120-byte block makes the sizes exact, is simply wrong for the last block.

There is a second fault in the first loop. Its comment says `streamPosition`, `calculatedStart` and `calculatedStop` count two-byte units, and the start offset correctly multiplies the difference by 2. The stop branch subtracts `(streamPosition - calculatedStop)` without the factor, so the end trim removes only half as many bytes as it should. The second loop works in bytes throughout (`calculatedStop` is already multiplied by 2 there), so it needs no factor.

I'll capture the count in a local `read` in both `while` conditions and use it everywhere `s.length` stands in for "bytes in this chunk": the position increment, the initial size, the start offset, and the stop trim. I'll also add the missing `*2` to the first loop's stop trim and rewrite the block comment to say the last block can be shorter. I prefer this to zero-filling the buffer or switching to a read-fully helper. Zeros would still add silence past the end and throw the position off. Read-fully would still leave a short last chunk. Using the real count is the smallest correct change. One edge case remains: an odd `read` makes `read/2` truncate in the first loop, so I'll keep that in mind while checking the offsets.

A test should record a real take, trim its start, and send it with the message. It should confirm that the uploaded or previewed length matches the selected range, with no extra trailing bytes. The end trim needs coverage too, so that the factor-of-two error stays fixed.